The SDK test suite exercises connection, correction, authorization and point stake-out, but the AR stake-out screens have no coverage. The entry points for single-point, multi-point and line AR stake-out, and the host's ability to replace the target list while the screen is open, can break without any test failing. I want an end-to-end test against the demo receiver. It should open each AR mode, check the displayed offsets and current target name, press the measure button, and verify the reported survey results. That way regressions in AR stake-out show up before they reach integrators.

Today the test class starts the service with a demo receiver, drives screens such as PointLoftActivity through Robolectric, and reads results back from the result intent. Nothing touches ARSettingOutActivity. Its static starters startPointAR, startMultiPointsAR and startLineAR are what SdkServiceApi calls once the licence gate has passed. Its runtime update path, SdkServiceApi.notifyARTargetDataChange, pushes new targets into an open screen. Both are currently unchecked.

I'll add one test that walks all three modes in sequence. A single test avoids restarting the demo receiver three times. The existing point stake-out test already ends with DeviceManager.rtkDevice.disconnect(), so the new test will disconnect at its end in the same way. A small helper builds TargetPoint objects at a fixed longitude of 114.25, a height of 50 and a chosen latitude, which makes distances from the receiver easy to reason about. From the existing assertions, the demo receiver sits at about 30.5, 114.25. A 0.0001 degree step in latitude is roughly 11 m, so a target at 30.5001 should read about 11 m, and 30.5002 about 22 m. A second helper takes the next started activity from the page and builds the AR activity from that intent rather than from a hand-made one, which keeps the starter's extras under test. It then waits on tvSurveyTip until the text begins with an expected prefix such as "P1: 11.", because offsets only show up after a position fix arrives.

For the single point I check that tvProjectName shows the name, that clicking btnStartMeasurement fires the click listener once, and that the result listener receives a bean at the receiver's latitude with a longitudinal deviation near −11.07. The sign is negative because the target is north of the receiver, and I allow 0.1 of tolerance. I am inferring that sign convention from the geometry, so I'll confirm it against the real output when I run it.

The multi-point case is the interesting one. I start with three targets and the second one current, so the tip should read "P2: 22.". The RecyclerView myRV should hold three items. Then I call notifyARTargetDataChange with two new targets and index 1, and idle the main looper, since the update probably posts to the UI thread. After that the adapter should count two items, SettingOutManager's current target should be Q2, the title should say Q2, and a measurement should report about 22.14 m. That value is the distance to Q2 at 30.4998 with the opposite sign, which shows the new target drives the offsets and not stale data. Checking the manager, the title and the list together catches a partial update where one of them lags behind.

For the line, I place a north-running segment 5 m east of the receiver. I convert metres to longitude with 111 320 m per degree scaled by cos(30.5°) and pass JTS Coordinates in x=lon, y=lat order. The tip prefix comes from the visual_loft_line string resource plus ": 5.0", and the lateral deviation should be 5.0 within 0.05. The long segment, from 30.499 to 30.501, keeps the receiver well inside its extent, so no endpoint effects apply.

Each AR controller is destroyed before the next one opens, so only one screen holds the manager state at a time. The test needs imports for RecyclerView, Arrays, Coordinate, GeoPoint, TargetPoint and SettingOutManager. No production code changes, and the wait uses the existing await helper with a 10 second budget.